The restart lambda that recomposes the lazy layout still takes its prefetch state as `K_2`, a type whose meaning is unclear. The prefetch state should be typed as Compose's `LazyLayoutPrefetchState` throughout. This lambda must follow, so its constructor and its recomposition call agree with the layout function it calls back into and with the code that creates it.

For kind 0, `DeviceSelectLambda` keeps the item provider in `owner` and the modifier in `context`. In `invoke`, it casts `callback` to `K_2` and `state` to `B.p_2`, then calls `D_2.a` with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The fields are untyped, so the cast to `K_2` only fails at recomposition time, and only if `D_2.a` or the creators stop agreeing with it. The prefetch state is moving to `LazyLayoutPrefetchState` in the other files, probably including `D_2.a` itself. So this class has to switch the constructor's parameter type and the cast in case 0 together. If either is left on `K_2`, the code either fails to build or throws a `ClassCastException` when the scope restarts.

I am not adding an adapter or keeping `K_2` as a wrapper. That would leave two names for the same state and hide the mismatch. The other cases, the changed-flags value of 1 and the `Unit` return stay as they are. I still need to check every place that builds this lambda with kind 0, so that each one passes a `LazyLayoutPrefetchState`. A test should force a recomposition of the lazy layout with a real prefetch state and confirm it restarts without a cast failure.